The listings application module only offers its bindings through plain @Provides functions, so Metro cannot resolve ListingsApi or QuantityFilterRepository. Both need Metro provider factories, like the other modules and injectable classes being moved to Metro, so the listings feature keeps working after the switch.

Right now ListingsApplicationModule exposes providesListingsApi, which takes an SgListingsApiFactory, and provideQuantityFilterRepository, which returns a new InMemoryQuantityFilterRepository. Neither has a dev.zacsweers.metro.Provider that the graph can call. The other modules, such as IsHybridMapModule, ListingDetailModule and NewsApplicationBindingModule, are getting one nested Provider class per @Provides method. Each holds the module instance and a Provider for every parameter as @JvmField fields, and invoke() calls the module method. I follow that same shape here so the graph wiring treats every module the same way.

For the ListingsApi factory, invoke() passes the resolved SgListingsApiFactory into instance.providesListingsApi. The quantity repository has no dependencies, so its factory builds InMemoryQuantityFilterRepository directly and takes no module instance. That copies the module body, so the two must stay in sync. Every invoke() returns a new repository. Any single-instance behaviour has to come from the graph, which still needs a look. Tests should check that the API factory delegates to the module with the provided factory, and that the repository factory returns an InMemoryQuantityFilterRepository.